Importing a project file leaves the underlying zip archive open. The archive is never released, so on some platforms the file stays locked and cannot be deleted or overwritten until the application exits, and repeated imports accumulate open file handles. Imports should release the archive once reading finishes, including when no usable entry is found or the reader is never created.

Right now getInputStream opens a ZipFile, looks for the first entry named "scu" or "ResourceContents", and returns that entry's stream directly. Nobody keeps a reference to the ZipFile, so closing the entry stream does not close the archive. If neither entry exists, the loop just ends and the ZipFile is never closed at all. In the import method, the finally block closes only the reader when it exists. If building the reader fails first, the input stream it would have wrapped is left open.

I keep the method's signature and return a FilterInputStream wrapper whose close() closes the entry stream and then, in a finally, the ZipFile. That way callers that already close the stream release the archive too. Returning the ZipFile separately would force changes on every caller. The ZipFile becomes final so the anonymous class can capture it. If no entry matches, I close the ZipFile before falling through. In the caller's finally, when the reader is null but pInputStream is not, I close pInputStream and catch and print any IOException. A test should import a file and then delete or rename it, and also check that a zip with no matching entry is not left open.